Many screens and list adapters that place phone calls each carry their own copy of the same logic: try to call directly, and fall back to the dialer if the call permission is missing. The copies should behave identically and be maintained in one place.

Right now OrderingAdapter's confirm button builds an ACTION_CALL intent for the tel: number from orderinglist.get(position).getToUser(). It starts that intent in a try block. On a SecurityException, which is what happens without CALL_PHONE, it opens ACTION_DIAL with the same data instead. XunJiaAdapter, BookListAdapter, GoodspuListAdapter, DaiKuanActivity, BaoDanActivity, MySetActivity, the order history activities, CattleList and Orderdetails all repeat this block with only minor variations. Any change to the fallback would have to be made in each of them.

I'll move it into a static call(Context, Intent) in the project's Utils class and call that at every site. The helper takes the prepared intent, not a bare number, so call sites that build the intent with the string "android.intent.action.CALL" or a "tel://" URI keep working without change. Utils needs the method added, and each caller needs the import.

A test should check two things. With the permission granted, the original intent is started. Without it, an ACTION_DIAL intent carrying the same data URI is started instead.